The account-update state handler, and several similar handlers, compare API states, phone numbers, emails, gender strings and nullable Boolean flags through a helper, `f_2.c` in package `ro`, whose name says nothing. Anyone reading the OTP validation, save-customer or token-refresh branches has to look the helper up to know it is a null-tolerant equality check. I want these comparisons to use the standard Kotlin runtime equality call, so their meaning is plain at the call site. Every decision the handlers make today must stay exactly the same.

The handler switches on the page state's ordinal. The cases for register agreements, save customer, token generation and customer update each read one API state from `pageState` and first check that it is not the `Initial.INSTANCE` singleton before looking at Success or Error. That check, and every other equality test in the file, goes through `f_2.c(a, b)`. This covers the OTP result (`isValid()` against `Boolean.TRUE`), the gender mapping to 1, 2 or 0, the `isPhoneSame` and `isEmailSame` flags that decide whether the user must sign in again, the username update, the Glide cache reset when the mobile phone changes, the `hasAccountInfo` navigation branch, and the `getSuccess()` check on the register result.

The problem is readability, not behaviour. `f_2` is an unclear name, and its only import is `ro.f_2`. Judging from how it is called, with nullable operands on both sides, it is almost certainly a null-safe equals. `kotlin.jvm.internal.Intrinsics.areEqual` is the runtime's own version of that: both null gives true, one null gives false, otherwise `equals`. I still need to confirm that `f_2.c` does exactly this before I swap it, because the phone and email comparisons often have null on one or both sides. If both are null, `isPhoneSame` has to stay true.

I could use `java.util.Objects.equals`, which has the same semantics. I am choosing `Intrinsics` because the sibling handlers get the same treatment at the same time: `HaveMembershipStateHandler`, `ValidateOtpStateObserver` and `PageStateCollector`. Those files also replace `f_2.g` with `checkNotNullParameter` and `f_2.f` with `checkNotNullExpressionValue`, so only `Intrinsics` covers all three helpers with one import. Using one vocabulary across the handlers keeps them consistent.

In this file every use of `f_2` is a `c` call, so the `ro.f_2` import can go entirely. The other opaque references stay untouched: `qo.b_2`, `k0_2`, `lr.u_2`, `com.bumptech.glide.d_2`. Renaming those is a separate task. I also need to check the files not yet covered for leftover `f_2` calls, and I should only delete `ro.f_2` itself once nothing else references it.

Edge cases are where a wrong assumption would show. A null `isValid()` or `getSuccess()` compared with `Boolean.TRUE` must still count as failure, so the OTP error toast and the "hata" toast still appear. A null `hasAccountInfo` must fall through to the else branch rather than call `PelroroNavigator.navigate`. The singleton comparisons against `Initial.INSTANCE` must keep skipping the unset state. The gender check must return 0 when `selectedGender` is null.

Tests should pin down the following:
- the gender code for male, female, null and other strings;
- `isPhoneSame` and `isEmailSame` with both values null, one null, and two equal non-null strings;
- the OTP branch with response code 1200 and `isValid` set to null, false and true;
- that an `Initial` state in each case produces no toast and no navigation.

These assertions should pass unchanged before and after the swap.